When a user gives coins to someone from the collected users list on the friends tab, the tab forgets who received them. That means the coins result cannot be tied to that person, for example to write the gift into the chat with them. The tab should remember the recipient while it still refreshes its counts and list as before.

RefreshHandler currently treats every message from the collected users' adapter the same way. It calls layout.refreshNumbers(), resets layout.myoffset to 0 and calls layout.getMyFavoriteData(), ignoring what the message carries. The new collected-users adapter sends message 1 with the User in obj after it requests the coins. Without reading obj, the layout has no way of knowing which user the later coins result belongs to.

I'll check for a User in msg.obj with instanceof and store it in layout.giveCoinsUser, then refresh as before. Checking the type, not the message code, means a message that carries no user, or carries something else, leaves the remembered user alone and still triggers the refresh. The layout needs a giveCoinsUser field that its coins-result handling reads, and the class comment should describe the new message meaning. A test should send a message whose obj is a User and check that giveCoinsUser holds it, that myoffset is reset to 0, and that the data is reloaded. It should also send a message without a User and check that the stored user is unchanged.